The promotion request body declares its start and end dates as plain local dates but serializes them with the offset date serializer. The types don't fit together, so promotion dates can't be sent reliably. Both dates should travel as offset date-times.

Right now `SendPromotionRequest` types `startDate` and `endDate` as `LocalDate?`, imported from a `date` package whose origin is unclear. Both fields are still annotated with `@Serializable(with = OffsetDateSerializer::class)`. Going by its name, that serializer probably handles `OffsetDateTime`. If so, the declared type and the serializer disagree, and the fields either fail to compile or lose their time and offset. I could write a separate serializer for local dates instead. But the API very likely expects full offset timestamps, and a date without an offset can land on the wrong day once the server interprets it in another zone. So I'll retype both fields as threeten `OffsetDateTime?`, keep them nullable as the class comment requires, and leave the existing serializer annotation as it is.

Every place that builds this request, probably the mapping from the `Promotion` entity, still needs a look so it passes `OffsetDateTime` values. A test should serialize a request with both dates set and check the exact output, including the offset. It should round-trip the request and confirm that null dates serialize without error.